The row-shuffling loop in InGameNumber names its two random swap positions trunBai1 and trunBai2. These names are unclear and make the shuffle hard to read. They should say plainly that the values are array indices, with the shuffle behaving exactly as it does now.

The loop runs once per entry in allChessman[0]. Each pass it draws two values with random.nextInt(length). If they differ, it swaps the entries of row 0 at those positions through a temp variable. The comment says the row stays a rearrangement of the same values, and row 1 is left alone. The only problem is readability: trunBai1 and trunBai2 give no hint that they are positions in the row. I am renaming them to index1 and index2, which describes their role exactly. Alongside this, the same tidy-up renames a counter in InGameVNChess from dem to slot.

I am not touching the logic. The loop bound, the nextInt(length) bound, the inequality check and the swap all stay as they are. So the random draws and the resulting permutation for a given Random stay identical. Both names are local to the loop body, so nothing else in the file should need updating. A test with a seeded Random should confirm that row 0 comes out the same as before and still holds the same multiset of values.